The home widget list can only show the widgets the backend lays out for the home tab. The explore screen needs to show its own backend-laid-out widgets through the same list. The list should be able to show any tab's widgets, while home stays unchanged.

Right now HomeWidgetList always calls getWidgets.execute(HomeTab.Home) inside produceState. It takes the result, or an empty list if anything fails. It keys that load only on items. The explore screen I'm building wants to draw the widgets laid out for the explore tab. Its params already carry FeedItem rather than the old widget item type. So the hard-coded tab is the only thing stopping it from reusing this list.

I'll add a tab parameter that defaults to HomeTab.Home, so existing home callers compile and behave exactly as before. I'll pass that tab to execute instead of the constant. I'll also add tab to the produceState keys, so switching tabs reloads the list instead of leaving the old tab's widgets in place. I'm not forking a second list composable, because marker-to-widget drawing is identical for both tabs.

A test should check two things. The default still asks for the home tab. A given tab is what reaches GetWidgetsUseCase, and changing it triggers a fresh load.